In the record test, the two places that look up `fromCpp` by reflection use different rules. The helper that invokes it only matches static methods, but the constructor-order test matches any method named `fromCpp`. A record that also has an instance `fromCpp` would break that test, or it could read the wrong parameter list. Both lookups should pick the same static method.

Right now the `fromCpp` helper finds the single declared method named "fromCpp" that is static, makes it accessible, and invokes it. Separately, `fromCppKeepsArgumentsInConstructorOrder` runs its own lookup with only the name filter, then uses that method's `parameterTypes` to build sample arguments. If a record type ever declares a non-static `fromCpp` next to the static one, `single` in the test throws. The two lookups can drift apart because the selection logic is written twice.

I'll pull the lookup into one private function that applies the name-and-static filter and sets `isAccessible`. Both the invoking helper and the order test then call it, so the parameter types used to build arguments always come from the method that actually gets invoked. That is better than just adding the static check in the test, which would still leave two copies to keep in sync. Making the method accessible during the lookup is harmless for the test, which only reads parameter types. The loop over `records`, the `sample` generation, and the `componentN` assertions stay as they are.